The only way the tests can drive MainActivity is a long setup that lives inside MainActivityTest's @Before. On this host the activity's start stops at the signing-certificate check, so the setup finishes by hand what onCreate would do after that check. Other test classes need the same half-started activity and cannot reach this setup. Also, nothing tests that starting the activity applies the stored display settings: orientation, keep-screen-on, background, theme, font size and crash reporting. I want this setup shared across test classes and that start behaviour covered, so regressions in it are caught.

Today the @Before method builds MainActivity with Robolectric and expects create() to throw AppIntegrityException. It then takes the activity anyway and does the rest by hand. It sets the main layout and wires the button listeners. It puts the display view into the private "display" field by reflection, then fills in pref, soundPool and sound1, and clears the display. Last, it sets AppConfig.fontSize to 30.0, because setFontSize would otherwise work out a first size from a display this activity never gets. All of this is private to one class, so any other test that wants a MainActivity behind the checks would have to copy it.

I'll move the sequence into a top-level function in the test sources, startBehindTheChecks(), which returns the prepared activity. The @Before then shrinks to two lines. I could have made a base test class instead, but a plain function is simpler. It keeps each test class free to choose its own runner setup and teardown. The display lookup goes through activity.calcDisplay(). That accessor still needs a look: it must hand back the same view the reflection stores, or the tests will be asserting against a different object.

One piece of the setup changes. Setting AppConfig.fontSize alone is not enough once a test calls onStart, because onStart probably reads the font size back from preferences. So the helper also commits "30.0" under "fontSize". The Plus-build test changes AppConfig.isPlusVersion and then calls onStart, expecting LicenseException. It now stores "30" under "fontSize" itself before that call, so the start has a stored size to read. I expect this keeps the test failing for the reason it names and not on the missing size, but I should confirm how onStart parses that value. It is stored as "30" in one place and "30.0" in the other.

The new test, startAppliesTheDisplaySettings, writes the settings to preferences: Theme3, a Blue background, keepScreenOn Enable, Portrait orientation and crash reporting on. It then calls onStart and checks several things. It checks that requestedOrientation is portrait and that FLAG_KEEP_SCREEN_ON is set on the window. It checks that calcLayout's background is a BitmapDrawable whose first pixel is rgb(30, 80, 170), and that the display's background is a bitmap too. It checks that the display's text size is 30f and that Crashlytics collection is on. The exact pixel colour is the one check that proves the chosen background was used, not just that some background was set.

These settings outlive the test through shared preferences and the static AppConfig, so the test clears the preferences and calls AppConfig.restoreState at the end. Otherwise later tests would start in Portrait with a Blue background. The existing @After still resets what it already resets. Other new test classes, for the settings screens and the earlier version's flows, arrive alongside. One of them depends on PrivacyFragment detaching the consent entry from its hidden category before moving it. That happens in the app code and is outside this file.